The native-ad code for vivo refers to the ad-loaded listener and the returned ad data by unclear single-letter type names (c and e) from com.vivo.ad.nativead. This makes the banner, dialog and splash ad code hard to read and maintain. These types should have descriptive names, with ad behaviour unchanged.

Right now NativeBannerView imports com.vivo.ad.nativead.c and com.vivo.ad.nativead.e. Its inner AdListener implements c, receives a List<e> in onADLoaded, and keeps the first entry in an e field called mAdData. NativeDialogView and VivoNativeSplashActivity follow the same pattern. Someone reading onADLoaded cannot tell that c is the listener contract and e is the loaded ad response. Java has no type aliases. A descriptively named subclass or wrapper would leave two names for one concept, so I want a straight rename to NativeAdListener and NativeResponse, used everywhere.

The type declarations in com.vivo.ad.nativead probably need renaming too, and that still needs a look. Every user has to move in step: the three views and the tests that build ads with the five-argument constructor (title, description, two image URLs, type) and pass them to NativeAD.setAd. The tests should still cover banner, dialog and splash loading, including the case where a null ad is set, without any change in behaviour.